Exporting a note's picture from a worker thread only works once per thread. An answer list draws its notes' pictures on a pool's worker threads, and each thread takes one note after another. After the first export on a thread, later exports on that same thread do not produce a picture. Every export from a worker thread should return a bitmap, however many have run there before. Calling it on the main thread should still be refused.

Right now `SignaturePad.getBitmapFromPaths` prepares a looper on the calling thread if it has none. It builds a `Handler` on that looper and blocks in `Looper.loop()`. The callback stores the bitmap and calls `looper.quit()`. A quit looper stays attached to the thread and cannot be restarted. On the next call, `Looper.myLooper()` is no longer null, so nothing is prepared again. The handler is bound to the dead looper and the loop has nothing to run, so the second export on a pooled thread probably comes back null or never gets its result. It is also wrong to take over the looper of a thread we don't own.

Instead, I'll bind the handler to the main looper and have the worker wait on a `CountDownLatch` that the callback counts down. The calling thread's own looper is then left alone. The main-thread guard becomes `Looper.myLooper() == Looper.getMainLooper()` and still throws `IllegalThreadStateException`. The latch also gives the worker a happens-before edge, so it sees the bitmap written by the callback on the main thread. If the wait is interrupted, I restore the interrupt flag and return whatever the wrapper holds, possibly null. I still need to check that `ResumePointController` doesn't rely on the handler's looper being the caller's.

The test should run two exports in a row on one single-thread executor. It should keep the main looper pumping until each future is done, probably via `Student.await`, and assert that both bitmaps are non-null.